File message view holders depend on the full file-message feature object, even though all they need from it is progress updates for a file's upload or download. The timeline's shared holder dependencies should provide just that capability, plus the file-type icons, so holders depend on less and are easier to wire and test.

Today FileMessageViewHolder keeps a FileMessageFeatures field and, when the bound fileId is non-null and non-empty, calls subscribeToProgress(fileId, this) and stores the result in pendingRequest. Progress subscription is the only use of that field here, so the holder is coupled to a wider type than it needs. I'll narrow the field to a FileProgressObservable and call its subscribe method instead. The empty-id guard and the pendingRequest handling stay as they are, so holders without a file id still don't subscribe.

The narrower type has to be reachable, so Dependencies2 gains it and a FileIcons field, with getters, and its constructor grows. Every caller needs updating, probably TimelineModule.provideDependencies among them. VoiceMessageViewHolder takes these two from deps directly. A test should check that binding a non-empty fileId subscribes once for that id, and that an empty id does not subscribe.